When I favourite a document on its detail screen and then turn the device, the screen seems to forget it. Tapping favourite again adds it again instead of removing it. The detail screen should keep showing the favourite state that is current, so a second tap undoes it.

The detail screen probably decides whether a document is favourited from what it gets when it opens, likely an extra in its intent or a value loaded once. After a successful collect it only updates its own field. A turned screen is a new DocDetailActivity built from the same intent, so it starts from the old state. Clicking txt_course_detail_collect then sends another collect rather than an uncollect. I still need to check where that flag is read.

The test rebuilds the activity with start and detail.getIntent(), with no saved bundle. A fix that relies only on onSaveInstanceState would not help in that case. It seems better for the screen to carry the new state in its intent, or to fetch it again when it is built. The test should pin down that the second tap on the turned screen shows the course_detail_bottom_uncollect_success toast.